The payment screen's helper classes (the Alipay result handler and the pay-button listener) reach the activity's payment-update and submit logic only through static forwarding helpers that take the activity as an argument. That indirection is awkward to follow. These classes should call the activity's own methods directly, with payment behaviour unchanged.

Right now `updatePayment` and `submitPayment` are private instance methods on `OrderPayActivity`. So `OrderPayHandler` goes through `OrderPayActivity.updatePayment(activity, …)`, and the click listener goes through `OrderPayActivity.submitPayment(activity, …)`. Those are static wrappers that only forward to the instance. I'll make both methods package-private so the handler and listener can call `activity.updatePayment(...)` and `activity.submitPayment(...)` directly. I'm not keeping the wrappers public or adding more of them, because they add nothing but a hop. I'll also point `payButton` at the submit listener in place of `OrderPayButtonListener`.

The call order must stay the same. On success the handler posts the delayed broadcast, shows the toast, then records state 1 with empty summary and transaction. On the "8000" pending status it records nothing. On any other failure it records state 3 and then calls `startPayment`. I still need to check for other callers of the static wrappers before deleting them. A test should pin down these three paths, and that `payState == 0` submits "alipay" while any other value submits "unipay".